On the maintenance ticketing screen, the gallery list in the recycler view does not change when a newer list of items arrives after the first one. It keeps showing stale entries. Each new list should replace what is displayed, while the divider between rows still appears only once.

Right now, when the observer gets a list for this fragment, the first emission builds a GalleryAdapter with those items, attaches it to the recycler view and adds a DividerDecoration. Later emissions only call dataSource.refresh() on the existing adapter. The new `items` list is never handed to it. So whatever refresh() does, it works on the old data, and the screen never shows the updated list. I could add a setter to the adapter that swaps the items, but that would change another class, and I'd rather not depend on how refresh() behaves there.

Instead, on later emissions I'll build a fresh GalleryAdapter from `items` with the same FragmentClickListener(13, fragment4) and set it on the recycler view. Both branches then produce the same kind of adapter. The decoration stays in the first-list branch only, so dividers don't stack up, and I'll reword the comment to match. Swapping the adapter probably resets the scroll position, which I accept. A test should feed two lists in a row and check that the adapter shows the second list's items and that exactly one item decoration is attached.